Click handling in ImagePreviewDialog and many other screens, dialogs and adapters is wired through opaque calls such as `a.a(view).e(1, TimeUnit.SECONDS).b(...)`, with handlers typed on an unclear class `p`. Nobody can tell what these do without digging. The same one-tap-per-second throttled click handling should be expressed through the readable, named click-binding API, so the code is understandable and maintainable.

Right now the close icon in ImagePreviewDialog is bound with `a.a(closeView).e(1, TimeUnit.SECONDS).b(this::dismissDialog)`, and `dismissDialog` takes a parameter of type `p`. From the call shape, this is a click observable, a one-second throttle-first, and a subscribe. I can't confirm that `e` means throttleFirst without looking further. The event type seems to be a Kotlin Unit-like value. Still, nothing in the names tells a reader any of this.

I'll rewrite it as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding3 and retype the handler parameter to `kotlin.Unit`. That keeps the one-second window and the dismiss behaviour. I'll drop the `e.e.a.b.a` and `g.p` imports. The `e.h.a.b` and `e.d.b.e_2` imports are used for other things, so they stay.

I could add a small local helper instead, but the named library API is clearer and used everywhere. So the same substitution has to go into IELTSIndexActivity, AutoDismissDialog, StaffIconRuleIntegralActivity, VideoFragmentActivity and the adapters, and every handler's parameter type changes together.

A test should check that two taps within one second dismiss only once, and that a later tap still reaches the handler.